The extra assignment screen still depends on its own current-affair question model and on callbacks and option listeners written for that model. Other screens are moving to one shared assignment model, so this screen is the odd one out and keeps those separate classes alive. I want it to load, hold and navigate the shared assignment type like the others. The behaviour should not change: questions still load for the stored topic and subject, option taps are still judged, and navigation still works. Then the parallel model and its tied-in helpers can stop being maintained.

Today `ExtraAssigmentActivity` keeps `questions` as a `List<CaAssigment>`. It fills that list by calling `api.ca_assignment(topic, subject)` with a `CaAssignmentCallback`, and only when `Utility.isNetAvailable` is true. Otherwise it shows the "Check Internet Connection" toast and the list stays empty. On the previous-question path it resets the option backgrounds and installs `OptionOneClickListener` through `OptionFourClickListener`. Then it fills the question number, but only when `questionIndex < questions.size()`. Every one of those collaborators is typed against `CaAssigment`, so the activity cannot move to the shared model unless they move with it.

Other screens, such as `AssignmentSecondFragment` and the one using `Option2ClickListener`, now hold `com.lorvovik.FreeAccessmodule.FAAssigment.Assigment`. `AssignmentModuleCallback` now reads `FreeAccessAssignment`. I'll change the import and the field type to that same `Assigment`. I'll also wire the request to `CurrentAffairAssignmentCallback2` and the four option buttons to the `ExtraAssignmentNextClickListener` family. Each of these takes the activity. I could retype the existing `CaAssignmentCallback` and `Option*ClickListener` classes in place, but the generic names suggest other screens may share them, so retyping them could break those screens. Using callbacks built for this activity keeps the change local.

The listener names are unclear. Option 1 gets `ExtraAssignmentNextClickListener`, options 2 and 3 get the `Two` and `Three` variants, and option 4 gets `ExtraAssignmentNextClickListener2`. I need to check that each one compares against the right option, and that `ExtraAssignmentNextClickListener2` really handles the fourth choice. The comment above these calls still names the OptionOne to OptionFour listeners and probably needs rewording. The callback must also fit the response type that `ca_assignment` declares in `UrlsApi`. It has to map that payload into `Assigment` objects, probably through a change on the API side. Any remaining use of `CaAssigment` getters in this class has to match what `Assigment` exposes.

A test should pin four things. A successful `ca_assignment` response fills `questions` with `Assigment` items. With no network, no request is made and the list stays empty. Going to the previous question sets "Q.n" correctly and does not index past the end. Tapping each of the four options after going back judges that option's own answer and not a neighbour's.